The Logger is built with a bare `3` as its log level in GarminMessageReceiver, IQManager and MainActivity. A reader has to know that 3 means debug in Android's log levels, and the number drifts from the platform meaning without anyone noticing. The level should be written as Android's named debug-level constant, and logging behaviour should stay exactly the same.

In GarminMessageReceiver.onReceive, the Logger is created with the integer 3 in three places. One is the "onReceive" log call. The other two are throwaway Logger instances in the catch blocks, right before Log.e prints the stack trace. IQManager's constructor and several spots in MainActivity use the same literal. Android's Log.DEBUG is defined as 3, so using Log.DEBUG in its place keeps the value identical and makes the intent clear. The receiver already uses Log.e, so android.util.Log is probably imported there already. IQManager has no such import yet and needs one added.

I'm only replacing literal with constant. I'm not removing the odd `new Logger(context, ...)` calls whose result is discarded. They may have side effects in Logger's constructor that I'd need to check before dropping them, and that belongs in a separate change. A test isn't really needed. At most, a quick check that Log.DEBUG equals 3 would confirm the Logger receives the same level as before.